The formatter constant in WmsMetaObjectHandler is named just SECOND, which reads like a time unit rather than a formatter. It should get a clearer name as part of a small readability cleanup across the codebase, with no change to behavior.

Right now WmsMetaObjectHandler keeps a private static DateTimeFormatter called SECOND, with the pattern yyyyMMddHHmmss. nextNumber uses it to build the "WT" number. That number is the current time formatted with this pattern, followed by the Redis increment on "sequence:" plus the alias, taken modulo 10000 and zero-padded to four digits (or 0 when the count is null). The name SECOND makes the call to format read as if a unit is being passed. Renaming it to SECOND_FORMATTER says what the value is.

The constant is private, so the only other use to update is in nextNumber, and the pattern and format string stay the same. This is a pure rename. The output of nextNumber does not change. Any existing test on the number shape, meaning the WT prefix, the fourteen-digit timestamp and the four-digit sequence, should still pass without edits. The same cleanup also inlines single-use HttpServletRequest locals elsewhere.